The NeoForge side of the mod refers to the player type under a name the game classes it builds against do not provide. So the payload handlers and platform services fail to link, and the example cannot run the mod through the "neoforge" loader. The NeoForge entrypoint needs to build and work again.

Today handleMineBlocks and handleUseUtility check context.player() against ServerPlayer. When it matches, they pass the player to CobblemonEnvironmentInteractions.useMiningInteraction or useUtilityInteraction. Anything else is skipped with no reply. The common code and the example work with class_3222, and class_3222 is what the example constructs and registers as its player. Other NeoForge files (the services class, for instance) are switching their imports to the same class_* names in this round. This file's import of ServerPlayer is probably the remaining mismatch. The naming is unclear, but it is what the game classes here expose.

I plan to swap only the import and the two instanceof patterns to class_3222 and keep the pattern-matching shape. The non-player case must keep being ignored silently. Other files may still use the old names, so I'll check. A test should run the example with "neoforge" and confirm mining and the utility action both reach the interaction code for a real player.